WindowsUtil uses bare literals where Android defines named constants. It passes the string "window" to getSystemService, and it builds measure specs with a raw 0 as the mode. The behaviour is correct, but readers have to know or look up what these literals stand for. The literals should be replaced with the framework's named constants, and behaviour should stay exactly the same.

getWindowDisplay fetches the WindowManager by passing the string "window", and a comment explains that this equals Context.WINDOW_SERVICE. getViewWidth and getViewHeight each build width and height specs with View.MeasureSpec.makeMeasureSpec(0, 0). The second 0 is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. The later comment about measuring with unspecified specs relies on that, but the code never says it. Nothing is broken. The literals just hide intent and would drift silently if someone copied the pattern and got a value wrong.

I'll use Context.WINDOW_SERVICE in the getSystemService call and drop the comment that only existed to explain the literal. In both measure helpers I'll pass View.MeasureSpec.UNSPECIFIED for the mode. The constants are compile-time values equal to the literals, so behaviour and any compiled output should be identical. The file probably already imports Context, since it has a context field, but I should check that it compiles. I could extract a shared helper for the duplicated measure code in the two getters. That changes structure beyond the stated goal, so I'll leave it out. There is no behaviour to test, and a compile plus the existing usage is enough.